The device bottom dialog has many small setters that show or hide one of its choices. Each one repeats the same few lines: set the text, make the view visible or gone, then return the dialog for chaining. Only the string-text variants share a helper today. The resource-id setters and the hide setters each carry their own copy. That makes the class longer than it needs to be and easy to get out of step when one setter is edited. The goal is to fold these into shared behaviour without changing what any public setter does or returns.

Right now `DeviceBottomDialog` exposes chainable setters for each choice. `setContent(int)`, `setLearnTxt(int)` and `setSureBtnTxt(int)` each call `setText(resId)` on their TextView, set it `View.VISIBLE` and return `this`. The no-argument forms `setContent()`, `setLearn()`, `setSureBtn()`, `setOtherNameGone()`, `setModifyName()` and `setAdd()` each set their view to `View.GONE` and return `this`. A private `showItem(TextView, String)` already exists for the string variants, so the pattern is half-centralised. The duplication is the only problem. There is no behavioural bug.

The existing string helper points the way. I'll add an overload `showItem(TextView, int)` that calls `setText(resId)`, sets visible and returns `this`, plus a `hideItem(TextView)` that sets `View.GONE` and returns `this`. Each public setter then becomes a one-line return of the helper. I prefer an overload over resolving the resource to a String with `getContext().getString(resId)` and routing it through the string helper. That would change how the text is set, for example with styled resources, and `TextView.setText(int)` already handles resolution. I don't want a generic `setVisible(item, boolean)` either, because the show and hide paths take different arguments and the two named helpers read more clearly at the call sites.

Since the public signatures, their return values and the order of `setText` before `setVisibility` stay the same, callers need nothing changed. The Java overload resolution is unambiguous, because `int` and `String` can't be confused here. One thing to check: other setters in the class that still inline the same pattern could be folded in too. I'll leave any that differ, but they are worth a look.

A test should build the dialog and call each resource-id setter, then assert that the matching TextView shows the resolved string and is `VISIBLE`. It should call each hide setter and assert `GONE`. It should also confirm that every setter returns the same dialog instance, so chaining still works.